In the playlist and track list fragments, the integer passed to newInstance and stored on the fragment is called a "column count". It is really the ordinal of the tab type that the fragment shows. It selects the TabType for analytics, for the empty-tab caption and for the adapter, and nothing here treats it as a number of columns. The misleading name has produced comments that exist only to apologise for it. Rename it so that the code says what the value is. Behaviour must stay exactly the same, including how saved fragment arguments are read back.

Today PlaylistItemFragment takes an int in newInstance and stores it under ARG_COLUMN_COUNT. onCreate reads it back into mColumnCount. The value is then used in three places. It goes to PlaylistItemRecyclerViewAdapter, it is the index into UserInfoContainer.TabType.values() in onResume for analytics, and it is the same index in the empty-state check that sets "No playlists created" for ePLAYLISTS_TABTYPE. Nothing in this file lays out columns. The code carries comments like "mColumnCount is reused as the TabType ordinal, not a column count" just to warn readers.

The fix is a pure rename. The field becomes mTabIndex, the constant becomes ARG_TAB_INDEX, and the factory parameter becomes tabIndex. The javadoc on newInstance now states plainly that tabIndex must be a valid TabType ordinal, and the apologetic comment in onResume goes away. I could also store the TabType itself, or its name, in the bundle instead of an int. That would remove the ordinal-range precondition. But it changes the bundle format and the adapter constructor signatures. That is a behavioural change, and I want this step to carry none.

The one real edge case is fragment re-creation. The framework restores arguments from a saved bundle, so the key string has to stay "column-count" even though the constant is renamed. Changing it would make getInt return 0 for restored fragments, which silently picks the first TabType. So ARG_TAB_INDEX keeps the old string value. The default of 1 for the field also stays. Callers pass the value positionally, so they are unaffected, but I should grep for any other use of the key or the old names.

TrackItemFragment has the identical pattern and gets the same rename: field, constant with the same string, factory parameter, the adapter argument, the queue-controller check and its onResume comment. Its adapter, TrackItemRecyclerViewAdapter, names its constructor parameters ctoken, token and tabToken. Those become context, type and tabIndex, and its field comment now says "list type" instead of "token". PlaylistItemRecyclerViewAdapter probably has a similarly named parameter that is worth checking for consistency.

Nothing here should change runtime behaviour, so there is no new logic to test. What matters is that a fragment built with newInstance for a given tab resolves to the same TabType as before. That holds both on first creation and after its arguments bundle round-trips. A test that builds each fragment for ePLAYLISTS_TABTYPE and eLISTEN_QUEUE_TABTYPE and checks that the stored bundle key is still "column-count" pins the compatibility point.